The checkout and search code calls AndroidX APIs through short, unclear names. LiveData fields are typed as androidx.lifecycle.t and updated with n(...), and fragment transactions are driven through m(), q(...), r(...) and i(). Nobody can tell from reading what these calls do: whether an update is a synchronous set or a posted one, or whether a transaction is a replace or an add. That makes the navigation and bottom-sheet logic hard to review and risky to change. The wanted outcome is code that uses the standard, readable AndroidX names, with the current behaviour left unchanged.

Right now NavigationObserver reads hideBottomSheet and fragmentRequest from CheckoutViewModel as androidx.lifecycle.t and pushes values through n(...). When skipNavigation is set, it pushes true to hideBottomSheet twice, once through checkoutViewModel and once through checkoutViewModel2. Both read the same host.checkoutViewModel field. Otherwise, when the boolean is true, it hides the sheet and posts a FragmentRequest with replace set to false and the tag "ReplacedFragment". The trouble is not in that logic. It is that t and n give no hint what they are.

From how they are used, t is probably MutableLiveData and n is probably the synchronous setValue rather than postValue. Other classes (MaxLengthTextWatcher, SearchClickListener, PaymentNoteObserver and others) call n on the same kind of fields, so I'm renaming all of them in one pass to keep the codebase consistent. I'm not choosing postValue. That would change timing: the value would be delivered later on the main thread instead of immediately. It would also merge rapid updates into one, and the duplicate true pushes here could collapse. In FragmentReplaceObserver, m() maps to beginTransaction() and i() to commit(). Both q and r appear to be replace overloads: one takes a tag and one does not. I still need to confirm the three-argument form is replace and not add, because picking the wrong one changes the back stack. The CheckoutViewModel field declarations also need a look, so that hideBottomSheet and fragmentRequest really are MutableLiveData.

I'm leaving the doubled hideBottomSheet call and the null checks as they are, since behaviour should not change. A test should pin the current behaviour. With skipNavigation set, hideBottomSheet should end up true. With a true emission, fragmentRequest should carry replace false and the tag "ReplacedFragment". When replace is true, the transaction should be added to the back stack under the request's tag.